The hand-written data binding classes compare and notify using literal variable ids such as 82, 23, 20, 110 and 0, not the generated binding-resource constants. When those generated ids shift as layouts change, setVariable stops matching and property notifications go to the wrong id, so records, click handlers and view models silently fail to bind. The bindings should follow whatever ids the generator assigns.

Right now CircleRecordItemBinding2.setVariable treats variableId 82 as the record, handled by setRecord, and 23 as the position, handled by setPosition. The matching setters call notifyPropertyChanged with those same literals. Nothing ties 82 or 23 to the names callers use, so any renumbering by the generator breaks the pairing with no compile error. The fix is to reference BR.recordInfo and BR.contentType from com.dratavan.xchat_android_core.BR in both setVariable and the notify calls. That keeps the two sides in step by construction. Keeping the numbers and adding comments to pin them would still go stale.

The same pattern runs through the sibling bindings: 20 becomes BR.click, 110 becomes BR.viewModel, 0 becomes BR._all, and each one needs the import. Comments that quote the old numbers, like the one about id 82, probably need updating too. The Integer unboxing on the position path is unchanged. A test should check that setVariable with BR.recordInfo and BR.contentType returns true, that an unrelated id returns false, and that listeners receive BR.recordInfo on setRecord.